In the clock canvas, the paint code for the rotating hour, minute and second hands, and the calendar code that builds today's and tomorrow's event records, use opaque local names. The hand-size index is a bare `j`, and tomorrow's start and end times are `startTime2` and `endTime2`. A reader has to trace the logic to learn what each one means, which makes these dense blocks harder to review and easier to break. I want the locals renamed so their purpose is obvious where they are used. Rendering and event results must not change.

In the paint path, when no event is showing, a local `j` is computed as 2 for the full-screen zone 3. For other zones it is `currentZone - ScreenProfile.handSetOffset`. It then indexes `hours60`, `mins60`, `sec60` and the per-hand offset tables `hourHandDx`/`hourHandDy`, `minuteHandDx`/`minuteHandDy` and `secondHandDx`/`secondHandDy`. The comment above it already has to explain that `j` picks the hand size set, from 0 small to 2 large. That is a sign the name isn't pulling its weight. Each `drawRegion` call repeats the index several times, so a one-letter name sitting next to `number` and `selector` is easy to misread.

In the event-gathering code there are two pairs of times. `startTime`/`endTime` hold today's occurrence and `startTime2`/`endTime2` hold tomorrow's. Tomorrow's pair is set in two places: directly when the start date falls on tomorrow, and from the repeat rule when `nextDate` is tomorrow and `flagTomorrow` isn't yet set. In the rule case the end is computed as `nextDate` plus the entry's duration. The pair is then read when building the `EventRecord` under `flagTomorrow`. The "2" suffix says nothing about the day, even though the flags beside them are already named `flagToday` and `flagTomorrow`.

I'll rename `j` to `handSet` and the second pair to `startTimeTomorrow`/`endTimeTomorrow`. Those names match the existing flag naming and the comment's wording. I'll also update the comment so it refers to `handSet` rather than `j`. I considered pulling the three near-identical hand-drawing blocks into a helper, since they differ only in image array and offset tables. But that changes structure, and the goal here is readability with zero behavioural risk. A helper can come later. I'm leaving `startTime`/`endTime` as they are, because they are the primary pair and pairing them with `flagToday` is clear enough.

Edge cases are mostly about not missing an occurrence. Every use of `j` in the three hand blocks must change, including the `selector % 4` lookups into the Dx/Dy tables. If the old name were left somewhere, it would no longer compile, so the compiler catches any miss. The same holds for the two assignment sites and the two `EventRecord` constructions that use tomorrow's times. I should make sure no other local in those scopes already uses `handSet` or the new time names, which would cause a shadowing or duplicate-declaration error. The names are local, so nothing outside these methods is affected.

Apart from the updated comment, I expect nothing else to need changing, because these are method locals. I'll still search the method bodies for any remaining `j`, `startTime2` or `endTime2` reference after editing.

Behaviour should be byte-for-byte the same. The existing checks are the ones that matter. The hand images should still come from the same size set per zone, with zone 3 always on the largest. An entry starting tomorrow, or repeating into tomorrow, should still yield a record with the right start, the duration-adjusted end, and the summary or "..." fallback. A quick run on each zone and a calendar with today and tomorrow entries would confirm nothing moved.